The launch test for the main screen only checks that a drawer layout exists, so a broken navigation drawer would still pass. It should confirm that the toolbar's navigation button is the drawer toggle and that the navigation entries, such as transfers, actually live inside the drawer.

Right now StartTest launches MainActivity, idles the main looper and checks that the action bar title is "All Drive". It then checks only that findViewById for R.id.drawerLayout returns something non-null, and finally that the fragment in R.id.fragment is a FilesFragment. A drawer layout can be present while the toggle is never attached to the toolbar, or while the entries sit somewhere else, and this test would still pass. I want it to check how the drawer is wired, not just that the layout exists.

I'll check two things. First, the Toolbar at R.id.toolbar should have a DrawerArrowDrawable as its navigationIcon, which is what a drawer toggle installs. Second, the view at R.id.nav_transfers should have a grandparent that is a DrawerLayout. Using parent.parent assumes exactly one container between the entry and the drawer, which probably needs a look against the layout. Once the non-null check is gone, assertNotNull has no remaining use and its import should go.